On the Shisanhyo trend view, choosing a different kamoku through the kamoku button should refresh the screen for that account. Users who open the trend for one account (for example 501) and switch to another (502) need the title column to show the new account's name and the monthly figures to be its amounts. Otherwise the trend would be misleading.

The trend screen is opened with an intent of type "3", period "202402" and an extra "kamoku_cd". Pressing btKamoku opens a dialog. Tapping tvKamokuMain shows an ExpandableListView (elvList) whose groups are maps keyed by "KEY1". Picking a group and pressing btOk should apply the new kamoku. I want a regression test for that path. Whether the activity already rebuilds its header and rows after the dialog closes still needs a check in the Shisanhyo code. The dialog result may only update a field and never re-query.

The test builds the fixture with data(), opens the screen on 501 and walks the dialog the way a user would. Each group's "KEY1" is matched against "502". The matching group is clicked through performItemClick at its flat list position, so the real listener runs rather than a value being set directly. After idle() the test presses OK. It then checks that the first row reads "年月|趣味・娯楽費" and that the row at index 3 is "2023年05月|1,234". Together these show that both the title and the data switched to 502.